When an activity goes away, the application still holds its foreground callback listener. The WeChat code receiver accepts that broadcast from any app. The "force use system webview" path still flags X5 as in use. Each should behave as the code intends.

Three things in BaseActivity disagree with what they should do. The teardown that unregisters mWxReceiver leaves AppApplication.foregroundCallbacksListener pointing at this activity's foregroundCallbacksListener, so a destroyed activity stays reachable and can still be called back. I clear the static field only when it still equals this activity's listener. Clearing it unconditionally would wipe a listener that a newer activity has already installed. Second, the WX_CODE receiver is registered with no sender restriction, so any app can deliver a code to it. I register it with a permission built from getPackageName(), so only holders of the app's signature permission get through.

That permission probably needs a declaration in the manifest with signature protection, and whatever sends WX_CODE has to send with it. Otherwise the app's own broadcasts stop arriving, and I still need to check the sending side. Third, the block that logs "force use system webview" sets isUsingX5 to true, which contradicts its own message, so it should be false. A test should cover four cases. A destroyed activity leaves the static listener null. A later activity's listener survives an earlier one's destroy. A broadcast without the permission is ignored. isUsingX5 is false after the forced fallback.